Opening a full-size photo from the album fails when no cache folder exists yet for the current Wi-Fi network, for example on a newly joined network or after the cache is cleared. The photo should download into that network's cache and display normally.

In SwitchImageActivity, the method that builds a local path for an image creates only the shared cache directory under GlobalData.localDataPath. It then returns a path inside the mStrSSID subdirectory, which it never creates. If that per-SSID folder is missing, writing the downloaded full photo probably fails, so the image never shows. Thumbnails usually create the folder first, which is why this only appears once the folder is gone. The simplest fix is to include the SSID subdirectory in the path handed to mkdirs(), so one call creates both levels, and return that directory plus the image name. I'd rather do that than add a separate existence check at each download site. While here, I also close the raw resource streams used for the fail and default images with try-with-resources.

The test should open the Photo folder and wait for the thumbnails to cache. It then deletes every file in cache/HomeWiFi and the folder itself, and opens IMG_0003.JPG. It should pin down two things: the file reappears in that folder, and the photo is shown ("blue").